The preference setters in AppPreferencesHelper store their serialized JSON in a local called contestData. That name is wrong everywhere except perhaps the contest case. setGamedata, setGameDataTournament, setQuizGameData and setUserdata serialize games, tournament games, a quiz match and user data. The misleading name makes the code harder to read and hints at shared logic that isn't there. I want the local renamed to say what it really holds, with no change in behaviour or stored values.

Right now each of setGamedata, setGameDataTournament, setQuizGameData and setUserdata does the same thing. It opens an editor and builds a Gson. It serializes its argument (a GamesData, a Match or a UserData) into a local named contestData, puts that under its own key, and calls apply(). The name looks copied from a contest setter. It says nothing true about games, quiz matches or users, so a reader may think these keys hold contest data. I'm renaming it to the neutral json in each of these four setters. The value is simply the Gson output stored as a string, and a neutral name fits every call site. A type-specific name per method would be more to keep in sync for no clear gain.

I could also fold the repeated edit, serialize, put and apply steps into one shared helper. That is a bigger structural change than this cleanup needs, so I'll leave it out. The rename is local to each function body, so no callers, keys or other files change. The existing comment about apply() updating the in-memory map at once still holds as written. Since nothing observable changes, no new test is needed. Any existing round-trip test, setting then getting each value, should still pass unchanged.